The reactive sources and completion actions in the image worker and the presenters are written against interfaces with unclear names (d_2, e_2, a_2) and opaque methods (a, L_). It is hard to tell which call emits a value, which reports an error and which completes. They should use the standard RxJava 2 types and method names, so readers understand them and the code builds against the RxJava library.

Right now DrawableSubscriber implements e_2<BitmapDrawable> and does its work in a method named a, which takes a d_2 emitter. It decodes through imageWorker.decodeDrawable, and if the result is null it calls the emitter's a with an Exception whose message is "extract bitmap failed, bitmap == null". Otherwise it calls a with the drawable. In both cases it then calls L_. The single overloaded name a covers both the value path and the error path, and only the argument type tells them apart. That is the main readability trap. I'll use io.reactivex.ObservableOnSubscribe and ObservableEmitter, and map each call with care: the Exception goes to onError, the drawable to onNext, and L_ to onComplete. The override becomes subscribe.

I'll keep the behaviour exactly as it is, including completion being signalled after either outcome. RxJava's create emitter probably ignores onComplete once onError has fired, but that is worth checking. The same switch has to go through every sibling that uses these interfaces. That means AudioCopySubscriber, MusicUriSubscriber, VideoUriSource, RangeQuerySubscriber and VideoUriSubscriber, plus the a_2 actions (EmptyAction, CompleteAction and the others), which become Action.run. Other users probably exist too. A test should wrap DrawableSubscriber in Observable.create and check two cases: a decoded drawable arrives and the stream completes, and a null decode produces an error carrying that exact message.